When the system recreates the payment contact bottom sheet, for example after a configuration change or process death, the contact being edited and the payment parameters are lost. Reading the parameters then crashes because they were never set. The dialog should survive recreation with its contact and payment parameters intact. Callbacks may still be dropped on recreation, as they are today.

Right now PaymentContactDialog keeps the contact in a nullable field and paymentParams in a lateinit var. Both are assigned only inside the companion create function. When the fragment manager rebuilds the dialog, it calls the no-arg constructor and never goes through create. That leaves contact null, so the dialog probably acts as if it is adding a new guest, and the first read of paymentParams throws an uninitialized property exception. The comment in create already admits this. The fix is to put the two values into the fragment arguments, which the framework saves and restores. I will turn both into getters that read from arguments. That way every existing use in the class keeps working without edits, and I avoid copying the values into fields in onCreate, which could drift out of sync.

This only works if PaymentContact and PaymentParams are Serializable, and I need to check that. If either one is not, bundleOf will fail at runtime on the unsupported type. A null contact is fine, because bundleOf stores it as null and the safe cast returns null, so add mode still works. paymentParams uses a plain cast, so a missing argument still fails loudly, which matches the old contract. The listener lambdas cannot go into a Bundle, so they stay in a field, and I will update the comment to say so. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that both the contact and the params come through.